The AMX bundle test in the ADF view host test class checks only that the page's bundle variable lists the trans-units of its XLIFF file. It does not check how the test project is classified. A project whose source folder has META-INF/adfm.xml and an OEPE metadata file declaring a mobile runtime should be recognized as both an ADF model project and an ADF mobile project. The test should pin that recognition down, so that a regression in technology detection for mobile projects gets caught.

The existing test creates a Java project named "amxBundle" with a single "src" source entry and an XLIFF file under src/view. It resolves the bundle variable of an AMX page and asserts that the field names are exactly TITLE and OK. Nothing in it sets up or checks the project's technology classification. So the bundle lookup is verified on a project that would probably not be detected as ADF model or mobile at all. That falls short of a realistic mobile project and leaves detection untested.

I want the same fixture to carry the two markers that detection probably looks at. One is a META-INF/adfm.xml with a MetadataDirectory root inside the source folder. The other is an oepe-metadata.xml at the project root with a mobile-runtime-version. After the existing field assertion, I adapt the IProject to Project and assert that getTechnologyExtensionById returns non-null for "oracle.adf.model" and "adf.mobile". I'm extending this test rather than writing a new one because the fixture already has the source folder and classpath that adfm.xml detection needs. Adding the markers must also not change the bundle result, which the unchanged field assertion still checks. The test name grows to say it now covers both.

There are a few details to watch. The META-INF folder has to be created before adfm.xml is written. The adfm.xml has to sit under the registered source folder, not the project root. The "oracle.adf.model" and "adf.mobile" IDs should be checked against the extension registrations. I also want to confirm the adapter returns a non-null Project. project.delete still runs at the end, though only if every assertion passes.